In the JSON files dialog, returning to the screen after it has been paused gives a stale file list: files added or removed while away do not appear until the dialog is reopened. Each resume also stacks up more swipe-to-delete handling on the list. After a resume, the list should show the current files and swipe-to-delete should work as it does on first open.

Right now onResume calls loadFileNames, which always builds a fresh jsonFileNames list, and then attachSwipeHelper. The adapter keeps its own fileNames reference, so after the reload it still points at the old list and nothing tells it to redraw. That is why the screen goes stale. I plan to set adapter.fileNames to the new jsonFileNames and call notifyDataSetChanged. A whole-list refresh fits here, because the list is replaced wholesale and its order is simply whatever listFiles returns, so there is no stable diff to compute. One case to cover: if the directory cannot be listed, the list stays empty, and the adapter should then show an empty list.

Second, attachSwipeHelper builds a new ItemTouchHelper on every call, so each resume attaches yet another helper with its own SwipeDeleteCallback to the same RecyclerView. I will keep one helper in a field, create it lazily, and re-attach it to the current recyclerView. Attaching to the RecyclerView it is already bound to should probably be a no-op, but I still need to check that.

A test should do two things. Pause the dialog, add a file, resume, and check that the adapter shows the new file. Resume several times and check that a single swipe removes exactly one entry.